The ad manager classes go by several names (AdDisplayManager, FacebookAdManager, InterstitialAdManager, InterstitialAdManager2) for overlapping roles. The alternate online-music opener still points at AdDisplayManager. It should use the consolidated InterstitialAdManager naming so the ad flow is consistent and the project keeps compiling.

OnlineMusicOpenerAlt implements AdDisplayManager.AdShowCallback. Once the ad reports done, it opens Online_Music, and the result comes back with request code 111. The ad classes are being reorganised. Code that used InterstitialAdManager.InterstitialAdCallback moves to InterstitialAdManager2. The splash screen initialises InterstitialAdManager where it used to initialise FacebookAdManager. So the InterstitialAdManager name now belongs to the manager that serves this opener. I keep the class behaviour as it is and only change the type it implements, plus the import and the doc comment that names the manager.

I still need to check that InterstitialAdManager really declares an AdShowCallback with the same method signature the opener overrides. Otherwise the override breaks. I also need to find every other place that references AdDisplayManager and update it. A build is the main check. Beyond that, a test should confirm that when the ad callback fires, Online_Music launches for result with request code 111.